On the contact screen, the button at the right of the title bar shows only an icon, and it has no text. Screen readers and UI tests have nothing to identify it by. The button should read "add contact" so its purpose is clear. Other screens with icon-only title buttons need the same fix.

Right now ContactActivity makes the right side of the top title visible through llRight and sets the ic_contact_add drawable on imgTitleRight. It never sets the text view in that title layout, tv_title_right, so the button carries no words. The same gap exists in the chat, five-organs and glucose detail screens, so I am giving each of them a matching string there too.

I reach tv_title_right with findViewById and a TextView cast rather than through mViewBinding.topTitle. That keeps the style the same across the activities, which use different include names. It also means I need to add the TextView import. The string resource add_contact probably needs to exist or be added.

A test should check that the contact title's right text reads add_contact. Tests that collect every text on a screen may now pick up this label. For example, SortStateTest now counts RecyclerView children instead of collected texts.